The ad listener types were renamed: error listeners became FailureListener, video listeners VideoCallback, ad event listeners AdEventObserver, load listeners LoadListener, reward listeners RewardEventListener. The ping error listener factory still refers to the old error listener type, so it no longer fits the new listener set. It should produce and declare the renamed failure listener, like its sibling factories.

PingErrorListenerFactory implements Factory<ValueWithExecutor<ErrorListener>>. Its get() wraps pingTrackerProvider.get() together with executorProvider.get() in a ValueWithExecutor<ErrorListener>. The listener interfaces are being renamed across the ads internals: ErrorListener to FailureListener, VideoListener to VideoCallback, AdEventListener to AdEventObserver, AdLoadListener to LoadListener, RewardListener to RewardEventListener. So this factory's type parameter has to follow. Otherwise it is typed against a name that no longer fits, and whatever collects error listeners can't take its output.

The fix only swaps ErrorListener for FailureListener in the implements clause, the return type and the constructor's generic argument. The fields, the injected providers and the object handed over stay as they are. I keep the class name PingErrorListenerFactory rather than renaming it too, because the sibling factories keep their names, and a class rename would spread to every call site.

PingTracker has to implement FailureListener now, because it is passed in without a cast. That still needs a look, along with the binding sites that request ValueWithExecutor<ErrorListener> and the further files being renamed.

A test should check that get() returns a ValueWithExecutor<FailureListener> wrapping the tracker and executor it was given.